The payment view model factories do not agree on the type they inject for the Privat24 banking dependency. DemoJalreRexViewModel_Factory asks for services.BankingService. Its siblings ask for app.account.BankingApi or services.Privat24Service. The constructor argument is still called privat24Service, so the mismatch is easy to miss. With the API type now settled, each of these factories should inject the same app.account type, so that the dependency graph resolves one binding for the Privat24 client throughout the payment-by-account screen. That keeps the demo variant in line with the production one.

DemoJalreRexViewModel_Factory imports services.BankingService. It holds a Provider<BankingService> in privat24ServiceProvider. It threads that type through its constructor, through its static create-style method, and into newInstance, where the argument is passed as privat24Service to the DemoJalreRexViewModel constructor. The neighbouring factories also differ among themselves: JalreRexViewModel_Factory uses BankingService, DemoNewPaymentByRequisitesViewModel_Factory uses app.account.BankingApi, and DemoPaymentViewModel_Factory uses services.Privat24Service. The aim is one Privat24 client type, app.account.Privat24Api, used everywhere. While the factory still names the old type, it no longer matches a view model constructor that takes Privat24Api.

The fix is narrow. I swap the import and change the generic argument on the field, the constructor parameter, the create parameter and the newInstance parameter, all to Privat24Api. The field name and argument order stay as they are, so the call into the view model is otherwise unchanged. I am not adding an adapter or a second binding that maps BankingService onto Privat24Api. That would keep two names for one thing, and the point is to collapse them. The factory should follow the constructor signature it builds rather than work around it.

This factory cannot change by itself. The DemoJalreRexViewModel constructor and its module binding probably need to take Privat24Api as well, and the same holds for JalreRexViewModel and the requisites and payment view models. Any remaining provider of BankingService or Privat24Service still needs a look, so that nothing binds the old types. A test should build this factory with a Privat24Api provider. It should then check that get() and newInstance hand that same instance to the view model in the fourth position, unchanged.